Several CMS content classes decide whether a recipient info is a key agreement recipient info by comparing its type to the bare literal 1. Each place then needs a comment to explain it. That is brittle and hard to read. These checks should use the symbolic recipient-info type instead, with the same behaviour.

Right now AuthenticatedData goes through recipientInfos when the originator info is present and not empty. It treats any entry whose getRecipientInfoType() returns 1 as a KeyAgreeRecipientInfo, casts it, and reads its originator. Only a comment explains that 1 means key agreement. EnvelopedData, AuthEnvelopedDataStream and SMimeEncrypted use the same magic number. A mistyped literal would still compile, and the cast would then fail or be skipped at run time. I want all four classes to compare against RecipientInfo.KEY_AGREE_RECIPIENT_INFO. This assumes that constant exists with the value 1, which I should confirm in RecipientInfo before relying on it.

I'm not changing how the type is found, for example with instanceof checks. The existing code is built around getRecipientInfoType(), and keeping that keeps the change purely cosmetic. The old explanatory comment in this file becomes redundant, so I drop it. A test should check that a KeyAgreeRecipientInfo still gets its originator public key from the originator certificates. It should also check that recipient infos of other types are left alone.